The data loader in this file no longer matches the task and configuration APIs it builds on. The shared HTTP task, the task listener callback and the environment config now use other names, so the loader won't compile. Bring it in line with those APIs the way the other loaders and tasks are being updated. Loading, cancelling, URL building and error reporting should keep behaving as they do now.

DataLoader2 drives an HttpTask. In load() it cancels any previous task, creates a new one, sets itself as the listener and starts it, and cancelRequest() cancels the task. setRequestUrl builds the URL from the host the environment config returns, plus the base path, the request path and common parameters. The loader also implements BaseTask.TaskListener and overrides its error callback. The task lifecycle methods are now cancelTask() and startTask(), the config accessor is getServerUrl(), and the listener's error callback is onError3. The sibling DataLoader, LastPageView, BookCommentsActivity and the message tasks are moving to the same names, so I'll do the same here rather than add adapters or keep the old names around.

The logic stays as it is. I rename the calls and keep their arguments, order and null checks. Unlike DataLoader, load() here doesn't detach the old task's listener after cancelling it. I'll leave that alone, but a late callback from a cancelled task could probably still reach this loader. Keeping @Override on onError3 lets the compiler confirm it matches the interface. A test should check that a repeated load() cancels the earlier task, that the request URL begins with getServerUrl(), and that an error fills in error.status from task.getErrorCode().